The search utilities don't compile. Saved-search parsing iterates a fully qualified class reference where it should read each section's cells. The map-marker builders call UIVPMarker with parameter names it doesn't accept, `subtitle` and `isBubble`. Saved-search results and map markers can't be built until these are fixed against the current APIs.

In extractSavedSearchCellDefinitions, the inner loop iterates `org.vp.android.apps.search.data.model.response.propertyDetails.CELLS?` rather than the section it is inside. That is a reference to the CELLS class, not to data, so it can't produce that section's cells. The fix is to iterate `section.CELLS`, which matches what the sibling contactInfo loop in the account utilities does with `it.CELLS`. The null-class skip and the fall-through for unknown names stay as they are.

The two marker builders pass `subtitle = subtitle, isBubble = true` to UIVPMarker. The constructor takes `subTitle`, as the connect utilities' call using iconRes/latLng/title/subTitle also shows. There is probably no bubble parameter, since isBubble lives on the map point and is set false just before. So I'll pass `subTitle` and drop the bubble flag rather than trying to carry it into the marker. A test should check that every section's cells contribute items and that built markers carry the title and subtitle.